The student's growth-report test currently takes a shortcut. It signs the pupil in and launches the growth-report screen directly with a hand-made "title" extra, so it never proves that a pupil can actually reach that screen from the home page. It also stops once it sees that the science-report tap would start the PDF screen, without checking that the report file arrives. The test should start on the pupil's home page, tap the "成长报告" tile, follow it to the report, and confirm that the seeded PDF for 李小红 is downloaded intact. That way the real navigation and the download are both covered.

Today `aPupilSeesTheOwnReportWithTheScienceReport` calls `TestServer.signIn` for the student and then `launch(StudentGrowthActivity.class, extras("title", "成长报告"))`. That means the extras are ones I wrote by hand, not the ones the home screen really sends. If the home tile stopped opening this screen, or passed a different title, the test would still pass. After the report loads, the test checks the name, taps the science report, and asserts that the started intent targets `PdfActivity` with a path ending in the 李小红 pdf. Nothing checks what happens after that intent.

I want the test to begin at `MainActivity` for the student. It should find the recycler view inside the fragment at `R.id.container_main`, click the item whose text is "成长报告", and follow the next started activity as a `StudentGrowthActivity`. The Screens helpers `open`, `list`, `clickText` and `follow` fit this pattern, and other tests in this round move the same way, from hand-built extras to real taps from the home page. The rest of the existing assertions stay unchanged, because the activity I get by following the tap should behave like the one I launched before. Since `Files.readAllBytes` may throw, the method now declares `throws Exception`.

For the PDF part, I relaunch `PdfActivity` with the extras from the captured intent instead of building a path myself, so the URL really comes from the report screen. I'd like to assert that pages render, but under Robolectric 4.18.1 `new PdfRenderer` goes through `ParcelFileDescriptor.detachFd` into `IoUtils.acquireRawFd`. That path calls `FileDescriptor.getOwnerId$()`, which the JVM's FileDescriptor lacks, so it fails with NoSuchMethodError. I therefore stop at the download. I read the seeded bytes from `server.server().store().file(...)` and wait until `report.pdf` in the activity's cache directory has the same length. Then I compare the full bytes with `assertArrayEquals`. Waiting on length first avoids reading a file that is only partly written, and the byte comparison catches corruption or a wrong file of the same size. I'll leave a comment explaining why rendering isn't asserted.

This relies on the seed containing a PDF at that path for 李小红. The older `scienceReportIsDownloaded` test in the sound-mind suite put its own tiny PDF into the store and launched `PdfActivity` with a hand-built URL. With this test covering the download through real navigation, that test becomes redundant and should be removed, along with its now-unused imports. Before removing it, I'll check that the seed data really provides that file; if it doesn't, the store setup needs to add it.

The test should pin down three things: the home tile reaches the growth report, the science-report tap targets `PdfActivity` with the expected path, and the cached file matches the seeded bytes exactly.